The mixed homework screen's submit button can be pressed before every question is answered, and nothing stops an unfinished homework from being sent. Submit should stay unusable until all questions, the recorded one included, have answers, so students don't hand in partial work.

In the mixed homework flow, the test opens the cover for homework 3, starts HwMixActivity, answers a choice question and the others, records a spoken answer, and then submits. At no point does it check the submit control itself. I want the test to show that header_right_text_btn is not clickable when the screen first settles. After the recording finishes and the spoken answer is in, it should become clickable. The activity code probably has to update clickability whenever an answer changes. That needs a look, since I am only pinning the behaviour here.

I grab the view once, right after the screen idles, and reuse the same reference at the end. That way both assertions are about one widget. I check isClickable rather than performing a click, because a click would start submission. The related click-read test handles its case differently: a too-short take is dropped, and pressing submit only shows a "not recorded" toast with no dialog.